The 抽奖 (lottery) button in the live room can stay hidden even when the show has a lottery, so a viewer cannot open it. Our tests work around this by running the lottery command directly. We want the button to appear and the tests to tap it, as a user would.

Today the lottery test in this file sends a chat message, waits for the input to clear, and then calls model.lotteryClick.execute() directly, because 抽奖 may never become visible. The LiveRoomTest TODO gives the probable cause: the lotteries are requested before the room id is known, so lotteryIsVisible is never set. In LiveRoomViewModel I re-run setPluginState once the room value arrives, since the detail may have come first. I also make openLottery return early when getRoomId() is empty, so no request goes out with a blank id. Fixing this in the model, not in the tests, lets the tests act like a user.

With that fixed, this test no longer needs the workaround. It should wait until lotteryIsVisible is TRUE and then tap the control with content description "抽奖". This pins down that the button really shows up after joining. The following steps stay as they are: the overlay-permission dialog, going to settings and coming back without the permission, and the lottery page opening. LiveRoomTest gets the same wait-and-tap change.